When the pay-code risk check rejects the user's verification (password locked, reset-password prompt, the touch-pay failure, or a wrong password), the page keeps querying the payment result in the background while the verify dialog is still open. Polling should stay stopped for all of these verification errors, so no result query runs until the user has dealt with the dialog.

In the query result handler, QrCodeQueryPresenter calls looperPresenter.restart with pollingInterval times 1000 before it looks at resultCode. Every branch therefore begins with a running looper, and only the branches that call stopPolling, such as 11 with pendingRegenerate, halt it again. The verification-error branches 21, 22, 23 and 24 only show an alert, adjust touch-pay state, or clear the input and toast resultMsg. None of them stops the looper, so polling resumes behind the verify dialog. I could move the restart below the resultCode switch. That would change how every other branch behaves, and the existing comment states outright that restart-then-stop is the intended pattern. So I'll keep that order and call stopPolling at the top of each of the four branches. That means wrapping 21 and 22 in blocks, and I'll update the comment to name the verification errors.

Polling has to start again once the user re-verifies successfully. Presumably the verify or submit path restarts it, but that still needs a look. A test should drive a 24 result through the verify fragment: set the query results to 2, 2, 24, open the page, and let 3 seconds pass, which should give one query. Then type a password and press confirm, and over the next 10 seconds the count of QueryUnionPayQRCodeRequest should reach exactly 2 and no more.